The Compose card and list-item content lambdas call null-check helpers through a project-local path, `app.internal.Intrinsics`, for `checkNotNullParameter` and `areEqual`. Other content classes reach the same checks through different helpers again, such as `NullChecks`, `w3.j_2` and `jvm.Intrinsics`. I want every one of these lambdas to use the standard Kotlin runtime intrinsics class for these checks. That gives one consistent source for the null checks and the remembered-value comparison, and it stops the code from depending on a helper path that is not the standard one.

In this onboarding card content, the `$this$Card` and `$this$item` receiver checks go through `app.internal.Intrinsics.checkNotNullParameter`. So does the key-hash guard, which tests `composer.inserting` or `!app.internal.Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` before calling `ComposerUpdater.updateKeyHash`. The same pattern runs through sibling content classes, but each one uses a different helper: `NullChecks.checkParameter` and `NullChecks.areEqual`, `w3.j_2.f` and `w3.j_2.a`, and `jvm.Intrinsics`. These all do one job, and the standard `kotlin.jvm.internal.Intrinsics` already offers both `checkNotNullParameter` and `areEqual`. Pointing every call site at it removes the scattered indirection.

I'll use fully qualified names in this file, since it already writes its types fully qualified and seems to rely on no imports for these calls. Files that import a helper, such as `NullChecks`, need the import swapped as well. Only the owner of each call changes. The argument strings, the skip rule `(i2 & 17) != 16 || !composer.skipping()`, and the key-hash condition all stay as they are.

I still need to check whether anything else references `app.internal.Intrinsics` or the other helper classes once these call sites move. If nothing does, they may be removable, but I won't assume that.

A test should pin down two behaviours. First, a null receiver still fails with the parameter name `$this$Card` or `$this$item`. Second, the key hash is updated only while inserting or when the remembered value differs, and an equal remembered value causes no update.